The incoming-call tip overlay can get stuck on screen. If a second call arrives while one tip is already showing, the old one is never taken down. The overlay also stays after the service is destroyed. Only one tip should ever be visible, and it should disappear when the service stops.

Right now showToast always inflates a fresh toast_call_tip layout into the view field and probably adds it through mWM, the window manager. It never checks whether a view from an earlier call is still attached. When a second call comes in, the field is simply overwritten, so the old overlay window is orphaned and can no longer be removed. onDestroy stops the foreground state, detaches the phone listener and unregisters the receiver, but it leaves the overlay alone, so the tip outlives the service.

I'll guard both places. Before inflating in showToast, if view is non-null I remove it from mWM and null it. In onDestroy I do the same, checking both mWM and view for null, since the service can be destroyed before any tip has been shown. I also need to check whether other paths, such as call end in the listener, remove the view without clearing the field. If they do, a second removeView would throw. A test should show two tips back to back and confirm exactly one is attached, and destroy the service with and without a tip showing.